In the horizontal lesson list, boxed lessons of type `boxedOne` show the "complete" status icon and score depending on the record's general status, not on whether the learner has actually worked through the lesson. The badge can therefore appear on lessons the learner has not done. Completion display should follow the learner's progress.

Inside the unlocked branch of the bind logic, lock icon and lock badge are hidden. When the lesson's type equals `AppConstants.boxedOne`, the code checks `getLessonRecordBean().getStatus() != AppConstants.countZero` before showing `statusIcon` with `ic_lesson_status_complete` and reading the score. `getStatus()` is probably a record-level status that is unrelated to the learner's progress. I think that is why the complete badge shows up on lessons that are merely available.

The record bean also offers `getLearnStatus()`, which looks like the field for the learner's own progress. I'll compare that against `countZero` and keep the same comparison and constant. The lock and type checks stay as they are. Lesson types other than `boxedOne` might rely on `getStatus()` elsewhere in this adapter, and that still needs a look, but I'm leaving them alone here. A test should bind a `boxedOne` lesson where status is non-zero and learnStatus is zero and expect the status icon not to be made visible here. A lesson with a non-zero learnStatus should show the complete icon and score.